The in-app message template mapper no longer lines up with the template classes, the message-type enum or the regulation behaviour it calls into, so the module fails to build. Every builder uses stale argument names, reads each type's English name through the wrong property, and calls the France check as a function. The mapper's call site in the factory is out of step in the same way. Please bring the mapper and its wiring back in line with the current declarations. Existing CMS keys should keep working, and a missing required key should still drop the message.

Right now each private builder in InAppMessageTemplateMapper reads its name from the enum's `value` and passes content into named arguments like `actionCtaText`, `freebetAmount`, `rewardAmount`, `missionId` or `accountActivationStartDate`. The template classes, the enum and `missionRegulationBehavior` no longer declare these. The English name now comes from `label`, and `isFrance` is a property, not a function. The factory also builds the mapper, repository and lifecycle observer with parameter names that no longer exist. My goal is compilation plus unchanged behaviour for the CMS content: the same keys are read, and a missing required key still ends in `return null`.

Mostly this is renaming at the call sites, not reworking the templates. The mapper is the one place that knows how CMS keys map to fields, so I'll keep every `fields["..."] as String? ?: return null` expression as it is and only change the parameter each value lands in. The generic fullscreen and the immediate freebet fullscreen still build the same type from the same keys and differ only by name. The image fullscreen still borrows the FULLSCREEN_HTML name, and the two generic banners still always use the BANNER_FREEBET and BANNER_FREEBET_CTA names.

A few templates no longer have a slot for every key they used to require. I want a message that lacked such a key before to still be dropped. So for the godfather eligibility template I'll keep a standalone check on "freebet_amount", and for the immediate casino bonus template I'll do the same for "action_text" and "decline_cta_text". The godfather constructor apparently has parameter names that don't suit named arguments well, so I'll pass it positional arguments. I have to confirm the order there, because a swapped pair of strings would still compile. The immediate casino bonus template also wants `imageUrl` and `conditionsUrl`, and the casino bonus fullscreen wants `stackedIcon` and `progress`. The content has nothing for these, so they get empty strings and zero.

The casino bonus fullscreen needs care. Its new shape leaves "close_cta_text" and "action_cta_app_link" unread. Before, either key missing made the builder return null, so the same content now gives a template where it used to give null. I need to decide whether to keep explicit checks there, like the godfather case. In the deposit-offer reward game fullscreen, "action_cta_app_link" flows into `ctaText`. The welcome recap's "subtitle" goes into `formatedSmsRightsAmount`. Both pairings look odd, so I'll check the template declarations to confirm them. The generic banner builders now take a nullable `concreteMissionId`. Their callers, and what a null mission id means downstream, still need a look.

Outside this file, the factory has to use the renamed parameters: `documentMapper`, `dateApiFormat` and `missionRegulationBehavior` for the mapper, `templateFactories` and `userManager` for the repository, and `communicationManager`, `executors`, `lockManager` and `userManager`, with the handler's `navigator` and `abTestRepository`, for the observer. `createInAppCommunication` becomes internal, so I'll check that no caller outside the module uses it. The regulation check in both account activation banners stays where it is. The builder only returns a template in France, and the V2 fullscreen still has no such check.

Tests should pin down these things. Each builder returns null when any required key is missing, including the keys that no longer reach a field: "freebet_amount" for godfather eligibility, and "action_text" and "decline_cta_text" for the immediate casino bonus. Both account activation banners return null outside France even with complete content. The generic and immediate freebet fullscreens carry their distinct labels. Values land in the intended fields, most importantly in the positional godfather call.